The way callers reach the shared `PlayerManager` is changing. Code that uses the `instance` property will stop compiling, and the shared player must now be obtained with `PlayerManager.getInstance()`. The article content composer still reads the player through the old accessor in many places:

- the scroll listener that repositions a playing inline video,
- the thumbnail height setup,
- the audio and video tap handlers,
- the check for a video that is already playing,
- `checkVideoScroll`.

Every one of these needs to move to the new accessor. Scroll tracking, audio and video start, and the DETAIL and scroll-top positioning must all behave exactly as they do today.

Each time this composer needs the player, it reads `PlayerManager.instance`. The scroll listener on `scrollContainer` checks `getPlayerMode()` against `PlayerMode.VIDEO` and `getPlayerStatus()` against `PlayerStatus.PLAY` before it calls `checkVideoScroll`. The thumbnail `videoImage` takes its height from `EXPANDED_HEIGHT`. The audio branch runs only when the context is a `BaseMultimediaActivity`. It chains `setSize(MINIMIZED)`, `setStyle(REP)` and `setMode(AUDIO, false)` and then calls `playPlayer`. The video branch chains `setArticleContent` and schedules a delayed scroll check at `waitAfterAudio + 100`, then calls `checkVideoPlaying`. A second `checkVideoPlaying` call, made when the view is built, decides whether to post the initial scroll check. Inside `checkVideoScroll`, the code calls `changePosition(DETAIL)` and returns null when the thumb container is not visible. Otherwise it calls `scrollTop` with the view's screen top.

The accessor itself is what is changing. The shared player is to be reached through `getInstance()` rather than the `instance` property. Once that lands, every one of these references fails to compile, so the fix is to change how the player is obtained. The logic around it stays as it is.

One option would be to fetch the manager once into a local and reuse it in each block. I'm choosing not to. The scroll listener and the postDelayed runnables run long after the view is composed. Holding a captured reference there would differ from today, where every use resolves the shared player at the moment it runs. If `getInstance()` can create or replace the object, a cached local could point at a stale one. Calling the accessor at each site keeps the timing of every lookup exactly where it is now. Keeping a deprecated `instance` alias would avoid touching callers, but it leaves two ways to reach the same object. That doesn't fit a change that other screens are making at the same time.

Some edge cases need care. The builder chains depend on each setter returning the manager, so starting the chain from `getInstance()` instead of `instance` leaves it intact. The listener calls the accessor on every scroll event. That should be cheap, probably just a lookup after the first call, but I'll confirm `getInstance()` does no heavy work per call. The `waitAfterAudio + 100` delay and the `EXPANDED_HEIGHT` value are read off the returned object exactly as before. Member access here uses `getPlayerMode()`/`getPlayerStatus()`, while other screens use `playerMode`/`playerStatus`. I'm leaving those member calls alone and only touching how the manager is obtained.

The same replacement is needed everywhere else the player is used:
- `ArticleComposerUtils`, in its visibility checks, scroll tracking and listing click handler,
- `FaceTabFragment` and `ArticleFragment`, when they move the player to LISTING,
- `NewsfeedFragment` and `RepTvFragment`, in their scroll listeners and `setArticleContent` chains.

After editing, I'll search the whole project for any remaining `PlayerManager.instance` so nothing is missed.

First, the project has to build cleanly. Beyond that, a test should check that behaviour is unchanged in each of these cases:
- Scrolling with a playing video still repositions the player.
- When the thumb container leaves the visible area, `checkVideoScroll` calls `changePosition(DETAIL)` and returns null.
- When it stays visible, `scrollTop` receives the view's screen top.
- Tapping an audio item starts playback only inside a `BaseMultimediaActivity`.
- A video already playing for `videoUrlForArticle` still triggers the delayed initial scroll check.